The Beyer speed figure recalculation audit email has a typo in the heading tag: the attribute is written "syle" instead of "style". Because of this, the heading is never rendered at the intended 125% font size. The heading should use a valid style attribute so that it appears larger.

In BeyerManager, buildAuditEmail opens each heading with a bold tag carrying `syle='font-size:125%'`. Mail clients ignore an attribute they don't know, so the heading shows in plain bold at normal size rather than enlarged. The fix is to spell the attribute correctly. Everything else that buildAuditEmail writes, the heading text, the closing tag and the table, stays exactly the same. I could switch to a header element or a CSS class, but that would alter the markup more than this bug needs. Correcting the one attribute name keeps the output identical apart from the fix.

BeyerReportsTest currently checks the misspelled prefix on the output of getBeyerSpeedFigureRecalculation, which means it locks in the bug. I'll update that assertion to `<html><b style='font-size:125%'>` followed by the heading text, so the test fails if the typo comes back. The existing checks for the table row contents and for the absence of "Bold Ruler" don't depend on this and stay as they are.